The super-category fragment on the app home page still uses the base-fragment hook and flag names and library interface names that the reworked shared fragment base no longer has. It also uses the unclear names `b_2` and `f_` for the pull-to-refresh interface and callback. As a result it no longer lines up with the base class that drives view creation, visibility and lazy loading. It should use the base's current names and the readable refresh-listener interface. Lazy loading, page start/end statistics, the 45dp category tabs and pull-to-refresh must keep working as before.

Today `IndexCategoryPro1Fg` implements `View.OnClickListener` and an interface named `com.aspsine.swipetoloadlayout.b_2`, with a `f_()` method that reruns `loadCategoryData()`. Its `lazyLoad` checks `isVisible && isPrepared`, and its `onInvisible` gates the page-end report on `hasShown`. It overrides `initView(inflater, container, savedInstanceState)` to inflate `fragment_index_category_pro1` and look up the tab layout, and `initListener()` to wire the search-bar clicks. The static `setupTabs` sets tab height through `ScreenUtil.dp2px(45)`.

The shared `BaseFragment` now has a different contract. `onCreateView` calls `initPresenter`, then `initRootView(inflater, container, savedInstanceState)`, then `ButterKnife.bind(this, rootView)`, then the no-argument `initView()`. Its flags are `isUserVisible`, `isPrepared`, `isPageVisible`, `isFirstLoad` and `isDataLoaded`. The sibling fragments are moving to these names, so this one has to follow. Otherwise its overrides no longer match anything in the base, and its flag references point at fields that no longer exist.

The hooks are easy to mix up because the name `initView` moves. The current `initView` with inflater arguments becomes `initRootView`, since it assigns `rootView`, and the bind step needs that. The current `initListener` becomes the argument-free `initView`, which now runs after binding, so the views it touches are already set. `isVisible` becomes `isUserVisible`, and `hasShown` becomes `isPageVisible`. The base sets `isPageVisible = true` only after `onVisible()` and clears it only after `onInvisible()` returns, so the check inside `onInvisible` still sees true exactly when a start was reported. The end event stays paired with the start event. For the refresh interface I use `OnRefreshListener` and `onRefresh()`, matching how `DdqListFragment` is being changed. Keeping a fully qualified `b_2` would leave an unclear name, and it probably would not resolve against the library the rest of the app now uses.

`ScreenUtil` from the category util package is being dropped from the imports in favour of `DensityUtil.dp2px`. I still need to check that `DensityUtil` is importable here and that it converts the same way, so the tabs stay 45dp high. Whoever registers this fragment as the swipe layout's refresh listener should keep working through the interface type, but I need to confirm that nothing calls `f_()` directly. I also need to check that `BaseChildFragment` picks up the same renamed hooks and flags from the new base. If it defines its own, the overrides here have to match those instead.

A test should pin down four things. `lazyLoad` loads only when the fragment is both user-visible and prepared. The search-bar listeners are attached after the views are bound, with no null views. `onRefresh()` reruns the full category load. The page-end statistics fire only after a page-start was reported, including the case where the fragment becomes invisible before it was ever shown.